The keyword picker's Done button depends on helpers with unclear names and on a save handler that no longer fits the reworked keyword picker screen. Done should still hide the keyboard, commit any pending input, create only the new keywords on the backend, and hand every chosen keyword back to the caller.

Right now onClick hides the keyboard through w_2.z, which is an unclear name, and then calls activity.commitPendingInput() before it reads selectedKeywords. It splits that list into keywords that already exist and keywords with id 0. It then observes the view model's saveEvent with the obscure f, wrapping SaveKeywordsHandler in an EventObserver, and posts the id-0 list through m on newKeywords. AddKeywordActivity is being rebuilt on BaseToolbarActivity with view binding and backend suggestions. Its doc comment now says Done hands everything back under keyword_list_extra through KeywordSaveCallback, so this listener has to point at that callback and at readable accessors.

I keep the split logic and the order as they are. The observer on getResolvedKeywords() is registered before getMutableKeywords().setValue(newKeywords), so the result cannot arrive before anyone is listening. I also switch to KeyboardKt.hideKeyboard. I still need to check that the view model exposes those two getters, that KeywordSaveCallback takes the activity and the existing keywords, and whether SaveKeywordsHandler has any remaining users. A test should pin down four things for a mix of existing and new keywords: only the id-0 ones are posted, the existing ones reach the callback, the returned intent holds all of them, and text typed but not yet committed is included.